The transaction history misreports payouts. A 5400-coin redemption shows "+ ₹ 50" although it pays ₹40. Several amounts the redeem screen offers show "+ ₹ 00". Every successful row also claims ₹10 was transferred, whatever was paid. Each row should show the amount actually paid, and its success message should match that amount.

In TrHistoryAdapter the amount table only knows 1400, 2600, 5400 (as ₹50), 15000, 24000 and 35000, so 1600 and the other redeem options fall through to "+ ₹ 00". The SUCCESS branch hard-codes "Amount of ₹10 coins has been transfered to your account" for every row. Status matching is also case-sensitive on the row, so "False" or "REJECT" show SUCCESS, while the detail dialog lowercases first. I'll align the table with the redeem options: 1400/1600 → ₹10, 2600/3400 → ₹20, 5400 → ₹40, 5600 → ₹45. I'll lowercase status before matching, as the dialog does.

For the description, I'll build it from the text already set on earn, with the "+ " prefix stripped, rather than keep a second table. Reading it back means the two fields can't drift apart. An unknown amount will then read "₹ 00", which is consistent with the row. The comment about case sensitivity needs updating too. The existing PiecesTest expectation for 5400 moves to "+ ₹ 40". A test should also check the success row's desc, "Amount of ₹ 100 has been transfered to your account" for 15000.